The generated message classes, UpdateBrandMerchant among them, use mismatched names for the same MapNode hooks: dumpFields and parseField in some places, describe and readField in others. toString also goes through SwitchConsumer. Consistent names across every message are wanted so the classes match one interface and stay easy to maintain.

UpdateBrandMerchant currently overrides dumpFields(DebugWriter, PrintOptions) and parseField(Reader, FieldInfo, int). Its toString wraps this in a SwitchConsumer with kind 0, and a comment explains that kind. Sibling classes such as WalletSettings already use readField but call their debug hook describe. So the MapNode contract is probably being unified on describeTo and readField, and every generated message has to follow. I'm renaming the two overrides here. The bodies keep their existing parameters and behaviour.

For toString I'm replacing SwitchConsumer with MessageDescriber and keeping kind 0. The kind must stay unique, because the describer probably dispatches on that number to reach this class's describeTo. Reusing another class's index would print the wrong message. The old comment describes SwitchConsumer, so it goes. The other messages get the same renames and the same switch to MessageDescriber. A test should check that toString for UpdateBrandMerchant still produces its own field dump and that readField still parses each field id.